The dashboard widget view has fallen out of step with the shared helpers it relies on: the label formatter, the vehicle's default check and the click-guard utilities have been reworked across the app, so this view no longer builds against them. It needs to use the current API while keeping its behaviour. Titles read as before, only the default vehicle gets the dotted outline, and the "add widget" tile still ignores rapid repeat taps for about a second.

Right now WidgetView builds its value title with ValueFormatter.formatTitle and reads vehicle.isDefault as a property. For the "add" tile it uses setThrottledClickListener(1000L), while the other widget kinds use setDebouncedClickListener. The surrounding code is moving to one naming scheme. The statistics screen builds its titles with ValueFormatter.buildFullLabel, the dashboard view model calls isDefault() as a function, and the click utilities now centre on setDebouncedClickListener, which has an interval parameter and a lambda-only overload that defaults to 300 ms. So this file has to follow the new names, or it breaks the build.

I'll switch the title to ValueFormatter.buildLabel with the same key and unit arguments, and call vehicle.isDefault(). For the add tile I'll use setDebouncedClickListener(1000L), so it shares one listener type with the other kinds. That lets me drop the throttled import, and the comment should explain the 1000 ms versus default 300 ms split. Leaving a separate throttled helper just for this tile would keep two click-guard mechanisms for one job. I still need to check whether setThrottledClickListener has other callers before it can go. Because I pass 1000L explicitly with a trailing lambda, the two-argument overload is the one that resolves, not the 300 ms shortcut.

The one behavioural risk is that a debounced listener and a throttled one may treat the first click differently. A test should check that the first tap on the add tile fires addClick at once and that a second tap within 1000 ms is ignored. It should also check that the value title text matches the formatter's output, and that the dotted outline appears only for the default vehicle.